On non-Windows systems, a UNC path is opened under the local share root by joining its segments as written. Host paths usually arrive upper-cased (\\HOST\MYSHARE\TESTQ\BRKF) while the local folders may be lower-case, so the lookup fails. On Windows, share names match in any case. The share, qualifier and file folders should be found regardless of case.

toHostFile maps \\<host>\<share>\rest onto the share root by starting from new File(root) and appending every later segment verbatim with new File(f, segs[i]). On a case-sensitive file system, MYSHARE and myshare are different folders. So a host-style upper-case path never reaches a folder created in lower case, even though Windows itself would treat them as the same share.

I resolve only the first three segments after the host (indexes 1 through 3: share, QUAL, FILE) case-insensitively. Any deeper segments are appended as given. For each of those three, if an entry with the exact name already exists I use it directly, which avoids listing the folder. Otherwise I list the folder and take the first entry that equalsIgnoreCase the name. If nothing matches, or the folder can't be listed (list() returns null), I fall back to the name as given, so paths meant for creation still work. If several folders differ only in case and none has the exact name, I take whichever list() returns first. The class Javadoc should describe this. A test should create myshare/testq/brkf and check that \\HOST\MYSHARE\TESTQ\BRKF resolves to exactly that File.